The database copy and check routines in StoryActivity leak file streams. When reading the bundled asset or writing the database file fails partway through, the open streams are never closed, and the asset input stream in the copy routine is never closed even when the copy succeeds. Both streams should always be released on every path, and the existing true/false results and logging should stay as they are.

Right now copyDatabase opens an InputStream from the assets and a FileOutputStream to the database path inside a plain try. Only the output stream is closed, and only after a successful copy. The input stream is never closed. If read or write throws, the catch prints the stack trace and returns false with both streams still open. checkDatabaseFile opens an asset InputStream the same way. Its later lines need a look to see whether it is closed on every path, and in any case it is not closed when an exception is thrown. The catch-all-and-return-false contract is documented in the comments and has to stay.

I'll move both routines to try-with-resources, which closes streams on success and on every exception without adding finally blocks. Computing outFileName before the try in copyDatabase lets both streams sit in the resource header. The input stream also gets closed if opening the input stream works and opening the output file fails. I keep the explicit flush and drop the manual close. The return values don't change. A test should pin down that a missing asset still yields false and that a normal first launch still copies the file.